The province/city filter popup, like many other screens, sets its label text colours by calling an unclearly named helper, `androidx.appcompat.widget.a_2.b`. It also imports `AppContextHolder` from a `theme` package. Across the app the same holder is imported from several different packages. That makes these screens hard to read and fragile to build. We want the popup to use the app's own colour-resolving helper and the single agreed location for the app context holder, matching the rest of the codebase, with no change to which colours appear or when.

Right now `CityFilterPopup` switches between its province and city tabs by toggling visibility on the labels, underline views and wheels. It colours the labels through `androidx.appcompat.widget.a_2.b(colorRes, view)`, passing `color_333333` for the active tab and `color_666666` for the inactive province label once a province is picked. The hint text comes from `AppContextHolder.getApp().resources`, with the holder imported from `theme`. Other files import the same holder from `appcontext`. So the project has no single home for it, and the colour helper lives under an AndroidX package name that says nothing about what it does.

The fix is to route every colour call through `app.theme.ColorResolver.setTextColor`, keeping the argument order (colour resource first, then the view). The holder import moves to `app.context.AppContextHolder`. `ScreenFilterPopup` already imports `app.theme.ColorResolver`, so that is the helper the code itself points to. I could add a local import and call `ColorResolver.setTextColor` unqualified, as the invite page listener does. But to keep this file's edit minimal I'll use the fully qualified name, the way `FreeClinicActivity` and others do. I won't inline `setTextColor(ContextCompat.getColor(...))` calls either. Going through one resolver keeps any theme handling in one place.

Behaviour must not move. Every branch sets the same colour on the same view as before: the initial state, the click back to the province tab, the city tab, and the province-selected path that sets `currentTab = 1`. The only thing I have to confirm is that `ColorResolver.setTextColor` takes the same colour resource ID and view and does what `a_2.b` did. I'll check its signature and body before relying on that. `AppContextHolder.getApp()` must also exist under `app.context`.

This is part of a wider sweep. The same replacement lands in `FreeClinicActivity`, `VideoConsultationsActivity`, `ScreenFilterPopup`, `AccountLogBinder`, the distribution-centre tab actions, `MultiActionClickListener`, the invite page listener and probably more. Once nothing references `a_2.b` or the old holder packages, those can be considered for deletion. A test should open the popup, pick a province, and assert that the city label is visible with the `color_333333` value while the province label shows `color_666666`. Tapping back to the province tab should restore `color_333333` on the province label and show the hint text again.